Every place that reads a layer from the writer's layer list has to cast the element to DrawLayer by hand, because the list does not carry its element type. This adds clutter and loses compile-time checking. Callers should get DrawLayer directly with no casts.

In LayerReorderTask, the loop that copies thumbnails compares each entry of layers with each entry of writer.layerList by getLayerId() and takes the thumbnail with getSubnail()/setSubnail(). Both sides are cast to DrawLayer. SceneMessageTask does the same cast when it clears setIconHasUpdate before refreshAllSubnail(). The casts are needed probably because layerList is declared raw or with a looser element type. I will declare it with DrawLayer as its element type in the writer so the compiler enforces it, rather than hiding the cast in a helper accessor. Then the casts on writer.layerList can go, along with the DrawLayer import that SceneMessageTask no longer needs.

The cast on layers.get(i) stays, since that local list's type is a separate question that still needs a look. The id comparison with ==, the break on the first match, and the rule that a layer with no match keeps its own thumbnail must not change. Any other code that puts non-DrawLayer objects into layerList would now fail to compile, so every call site needs checking. A test should confirm that after a reorder, matching ids carry their thumbnails over and unmatched layers keep their own.